The settings screen tests do not yet cover the login/logout row or the download-path row. A logged-out user who taps the login row should see the login sheet. A logged-in user who taps it should get a logout confirmation, and confirming should end the session and restart the home screen on its first tab. Tapping the download-path row should open the screen for choosing the download path. These behaviours need guarding so that regressions in account handling or navigation get caught.

SettingActivityTest already opens the activity with `open()` and checks that the feedback row starts FeedbackActivity through `nextStartedActivity`. The login row and the download-path row have no coverage yet. The binding names do not match their roles: the login row is `clVersion` and the download-path row is `clClearCache`. Each test has to click the right view, and it is worth a note so nobody "fixes" the names without checking the layout. The MainActivityTest cleanup seems to be dropping update and feed tests from there, so setting-specific behaviour belongs here.

For the login test I start logged out with `SessionStore.logout()`, click the row, and assert that `loginDialog` is showing. Then I log in as the first user in the test server's "users" data and open the activity again. I click the row and idle the main looper. Next I find the ConfirmDialog whose message is the `dialog_logout_title` string and press `tv_confirm`. Logout is probably asynchronous and goes through the server, so I wait with `awaitMain` until `SessionStore.isLoggedIn()` is false. After that I check that the next started activity is MainActivity with an int extra "tab" equal to 0.

Logging out may change the user's key in the shared server data. I restore the key in a `finally` block so later tests still see a valid key. The download-path test only needs to check that DownloadPathActivity is launched. I have to add imports for DownloadPathActivity and MainActivity. TextView, Looper and ConfirmDialog are probably imported already; that still needs a look.